The trade-setting screen for online payments shows its empty-data toast through ToastUtils.a. Other screens show the same messages through a call whose name says nothing about what it does. These calls should use the library's real, descriptive toast method, so the code reads plainly and matches the API everyone else uses. The toast content and the conditions that trigger it must stay the same.

Right now this activity calls ToastUtils.a(R.string.empty_error_data) in three click branches and in two branches of the channel-list callback. The click branches are for the WeChat, Alipay and UnionPay rows, and each one fires when shopDetail is still null. The callback branches fire when the returned channel list is empty, and in the else path after that. Nobody can tell from the name "a" what the call does. The sibling screens that change alongside this one, such as SMSPackageActivity, MemberInfoFragment and CashierDetailActivity, are switching their ToastUtils.a calls to ToastUtils.showShort, and their EventBus.a() calls to getDefault(), register and unregister. So I'll use showShort here too, for consistency. The other possible choice is showLong, but that would change how long the message stays on screen. showShort is the one the rest of the codebase is settling on.

The behavior around these calls doesn't change. The early returns when shopDetail is null stay where they are. The channels.size() > 0 check still decides between showChannelPicker and the toast, and the string resource is the same. I still need to confirm that the ToastUtils import in this file resolves to a class that actually has showShort(int). A quick test should tap each payment row before any load finishes and check that the toast appears and no picker opens.